The bidder code, the ad controllers and their tests refer to the bidding kit's bidder interface, bid result type and bidder methods by short, unclear names. That makes the bidding flow hard to read and review. Every place that implements or uses these bidding-kit types should use descriptive names for the bidder, the bid and the request, load and show calls. The auction behaviour itself must not change.

HybidBidder implements a bidders interface named jtBXd. It overrides Ib to produce a gen.fv bid and has empty overrides GtClC and XspCM that take load and show listeners. Its Builder.build() returns a bidders.fv. The bidding-kit side is being moved to descriptive names, so I need to follow it here. The interface becomes AdBidder and the bid becomes gen.Bid. The bidders-level return type becomes Bidder. Ib, GtClC and XspCM become requestBid, loadAd and showAd. Only the signatures change: the requestBid body that fetches the adapter from the builder and logs, and the empty loadAd and showAd bodies, stay as they are.

The @Override annotations help. If any name or signature is missed, the build fails instead of quietly leaving an unused method. The same renaming has to reach every other user of these types: the BaseBidController.createAuctionBidder overrides in the Max, Facebook, Smaato and IronSource controllers, and every BidAdController.loadAd override. The tests also need it, since they build fake bids and call the bidder. build() still returns the broader Bidder type while the class implements AdBidder, so callers keep casting the way MaxBiddingTest does. The existing tests should keep passing unchanged apart from names, with the same prices and platform ids after requestBid and loadAd, which shows the rename changed no behaviour.